Several SDK test classes each carry their own private copies of the same steps: logging a fresh account in, typing into a labelled field, opening the user centre from the float icon, and searching a screen for a view of a given type. The copies differ slightly and drift apart, so a flow that changes has to be fixed in several places. The statistics and life-cycle tests should instead use one shared version of each step from the common test base, keep checking exactly what they check today, and leave float-box behaviour to the float-box tests.

The statistics and life-cycle test class has a private `login()` that registers a fresh account with password "pass1234", calls `loggedInGame` and returns the account. Other classes do the same thing on their own terms. `CallerApiTest` has `startGameLoggedIn`. The user-centre base has a `loggedIn()` that starts the game and calls its own `logIn(account)`. The class also repeats field entry by casting `findText(...)` to `TextView` and calling `setText`, and walks the decor view by hand with a private `webView(View)` search. The cause is plain duplication: each class grew the helper it needed, and `SdkTestCase` never offered a shared one.

I'll give `SdkTestCase` a `loggedIn()` that does exactly what the private `login()` does: a registered account with "pass1234", `loggedInGame`, return the account. Every caller here then switches to it with no change in behaviour. Since `loggedInGame` now goes through a `logIn(account, password)` that settles, presses 登录 and waits for `onLoginSuccess`, the reported login calls stay the same. I could have promoted this class's `login()` to protected instead. But the user-centre base already uses the name `loggedIn()`, and one name for one step is the point. So the base gets that name and the subclass copies go.

The register test needs the same treatment. There, the password field is filled with a cast and `setText`. The base's new `submitLogin` already types into the login fields through `type(screen, hint, text)`, so I'll use that here too. It has to set the text on the view found by the hint, as the cast did.

The account-switch part of that test opens the user centre by hand. It presses 显示浮标, clicks the last child of the game's decor view, starts `PersonCenterActivity` and waits until 切换账号 shows. That sequence belongs in the base as one call returning the `PersonCenterActivity`, since the user-centre tests need it as well. It must keep the wait for 切换账号. Otherwise the following click on that button can race the page loading.

The private `webView(View)` becomes a generic `find(view, type)` in the base. It must keep the same semantics: the root itself if it matches, otherwise a depth-first walk through `ViewGroup` children returning the first match, and null when none exists. The notice/message test relies on reaching the single `WebView` of `GeneralWebActivity` to fetch the "zendanix_sdk_wangjinyou" interface.

`resumeAndPauseReachAnalyticsAndTheFloatBox` checks float-icon counts across pause and resume plus the `MobclickAgent` log lines. That is float-box behaviour rather than statistics, so I'll take it out of this class and make sure it lives on with the float-box tests instead of losing that coverage. With it gone, `ArrayList`, `List` and `ShadowLog` have no use here and their imports go. I still need to check whether `View` and `ViewGroup` are used anywhere else in the file before dropping those. The other callers (`CallerApiTest`, `UserCentreTestCase`) have to move onto the shared helpers in the same step, so no duplicate definition is left to shadow the base one.

There is no production change, so the test is the suite itself. Every remaining test in the class has to pass unchanged and assert the same reports, with the same `login_account`, the same `key=` values and the same `long_time=0` at login. The online-timer, destroy-and-recreate and logout tests exercise `loggedIn()` directly and show whether the shared helper really matches the old one.